The multi-person call picker has two gaps. It has no shared limit on how many people a call may hold, counting the caller. And when the user picks a member whose mobile is hidden for a phone call, nothing explains why that call cannot go through. The picker should cap the number of people it allows. For a hidden mobile, it should tell the user and offer a free network call to that member instead.

Today the call-parameter helper only builds a CallParam and answers a yes/no check. It holds no member limit, so the picker for scenes 110-112 has nothing shared to read. I am adding a private constant of 9, described as counting the caller, and a public getter so the picker reads one value rather than a literal. The picker code still needs a look to wire this in. I also need to check whether that code treats 9 as including the caller or adds one to it.

For the hidden mobile, I am adding a tips dialog through DialogUtil2 with the tip text, a "network call" button and cancel. Only BUTTON_POSITIVE, with a non-null listener, reports the member's id. The small listener interface lets the picker side decide what happens next: PendingMethodCallback hands the id to CommonSelectFragment's pending special item, which places the call. I am keeping this out of the helper, which stays a plain utility. The new string resources have to exist. A test should pin down that cancel or a null listener reports nothing, that positive reports exactly the id passed in, and that the getter returns 9.